The MgoConfig class carries small bits of noise that make it harder to read: a throwaway local that only holds a value to return, and a cast that adds nothing. I want it tidied with no change in behaviour, as part of a wider readability pass.

Today isSettingNull reads the settings object, stores the result of isNull("agreementUrl") in a local boolean b, and returns b on the next line. The local adds nothing, so I will return the expression directly. In the promo-building loop, each Promo gets setList((JSONArray)promosCode). The loop already calls promosCode.get(i) with an int index, so promosCode is probably already typed as JSONArray and the cast is redundant. I still need to check its declaration, because if it were typed more loosely, dropping the cast would break the build.

This is one part of a sweep across the project: inlining single-use temporaries, using the shared MgoConfig.timeout in AsyncNetworking, renaming a parameter in Redirect, and renaming parameters in Layout to match their docs. I am not changing any logic. A test should show that isSettingNull still returns true when agreementUrl is null and false when it is present, and that the promo list is built with the same entries and list reference as before.